Tests can build a DataSource against the test database, but they have no easy way to load the application's real Spring XML context files on top of it. The application's own wiring should be exercised with the test database supplied as the "dataSource" bean, rather than duplicating configuration in each test.

The test database helper currently only hands out a DriverManagerDataSource configured with user "root" and an empty password. A test that wants the real beans (DAOs, services and so on, as declared in the application's XML files) has nowhere to inject that DataSource. Those files probably refer to a bean named "dataSource" that production defines elsewhere. I'll add a static helper that takes a DataSource and an array of classpath locations. It creates a GenericApplicationContext, registers the DataSource as a singleton named "dataSource" before loading, reads the XML with an XmlBeanDefinitionReader, and then refreshes.

The order matters. The singleton has to exist before refresh so that references to "dataSource" resolve. If one of the XML files also defines "dataSource", the two probably clash at refresh, so such a file should be left out of the list. Callers own the returned context and should close it. A test should load a small XML file that references "dataSource" and check that the bean it gets is the same DataSource instance that was passed in.